The contact-us phone numbers lose their language information on the way from the API response to the domain model. Each number comes back with a list of spoken languages, and each of those carries its own languages, a 24/7 flag with a label, and opening days. Today the mapper flattens all of that into one merged list of opening days, so the app cannot tell which hours belong to which languages or whether a line is open around the clock. The telephone details row needs to show the languages, the 24/7 label or the opening hours, grouped per language set.

Today `toPhoneNumbersItem` maps a `PhoneNumbersItemDto` to a `PhoneNumbersItem` with a title, a subtitle from `costTypeLabel`, the number and the link. For the opening days it runs `flatMap` over `spokenLanguages` to collect every entry's `openingDays`, and converts each day inline into an `OpeningDaysItem` with its `OpeningHoursItem`s. Everything else on the spoken-language entries, namely the language codes and labels, `is24_7` and `is24_7Label`, is dropped. Once the days are merged there is no way to tell which days belong to which language group.

The domain model now has a `spokenLanguages` list of `SpokenLanguagesItem`, which holds `LanguagesItem`s (code and name), the 24/7 flag and label, and its own opening days. So the mapper has to build one of these per DTO entry. I keep the flattened `openingDays` field as it is, because something probably still reads the merged list and the existing test checks its hours. The day conversion is now needed in two places, so I move it into a private `toOpeningDaysItem` extension on `OpeningDaysItemDto` and use it both for the flat list and for each language group. I don't want two inline copies of that conversion that could drift apart. The language label maps to the model's `name` field.

I pass the 24/7 values through unchanged; both model fields are nullable. A group that is open 24/7 may have no opening days, which yields an empty list. `extension` and `extraInfo` also exist on the model with null defaults. I'm not filling them here, and whether the DTO carries them still needs a look. The telephone details binding with its spoken-languages, 24/7, opening-hours and extra-info views is the consumer, so the adapter that binds that row has to change too.

The component test should check that the single spoken-language entry keeps its language names in order ("english", "dutch") and its own opening day ("Mon-Sun"). It should also keep checking that the flattened opening hours still come out as before.